Views look up their child controls through several differently named helpers: findViewByIdTyped, findInterfaceById and findControlById. The duplication makes the view classes inconsistent and harder to maintain. Every view, including the Mohawk speed-limit view, should use one lookup helper, with no change in behaviour.

Right now the speed-limit view's constructor calls inflateView and then gets its value label and shield image through findViewByIdTyped, casting them to NavLabel and NavImage. Other views do the same job through findInterfaceById or findControlById, so three names cover one operation. That is the inconsistency I want gone. I am standardising on findViewTyped across the view classes. The road-shields, toggle-setting, address-info and low-range views move to it at the same time, and the low-range view also switches from initView to inflateView. I use rename-at-call-site, not wrappers that keep the old names, so the old names can actually be removed.

For this file only the two lookups change. The casts, the inflateView call and the obtainStyledAttributes read stay as they are, including the use of viewFlags as the default style. The base-class definitions and any other callers of the old names still need checking so nothing is left unresolved. A test should confirm that both children resolve to the right types after inflation.